Our test server's fixture world has no league match with a doubles rubber. So nothing checks that a player's league rubbers appear where her matches are listed: the home screen, My matches, a player's match list, and the draw statistics. We want the shared fixtures to include a mixed doubles rubber with Anna de Vries and Bram Jansen against Clara Peeters and Dirk Müller. Every test that reads those fixtures should then agree with the richer data, so this area stays covered and does not silently regress.

In this match test, one check reads the rubbers of the team match on TeamMatchActivity.matchesListView as "team1 names - team2 names". It expects exactly two: "Bram Jansen - Dirk Müller" and " - Clara Peeters". Another test opens the add-player screen from the edit view, searches for "anna" and picks the hit. It then expects Anna de Vries in team1Player1Spinner, and after clearing the SyncClient cache it expects club team 1 to have 2 players. Both checks rest on the old fixture, where Anna was not yet part of that team.

With the mixed doubles rubber in the fixtures, the rubber list gains a third entry, "Anna de Vries/Bram Jansen - Clara Peeters/Dirk Müller". The doubles names are joined with a slash and no spaces here, while other screens show "Anna de Vries / Bram Jansen". I assert the exact string this list produces. The comment and won/sets assertions that follow stay as they are. Anna now probably already belongs to club team 1, so adding her would no longer grow the team. I switch the search to "eva", expect Eva Smit to be selected, and expect the reloaded team to hold 3 players, which confirms the addition really reached the server.

The other suites need matching updates. DrawTest gets the per-type statistics rows and a fourth player. MyProfileTest opens the league rubber and adds a single-tournament build case. PlayerTest's row indices shift, and HomeTest gains match 1003 and a second tournament. The fixture data itself is one of the files still to change.